The host tests for the list screens, forms, pickers/skins/connectors and the delmazza screens still carry internal job bookkeeping. Their class comments open with labels such as "Job B12 (issues 13, 20)", and the screen uids, context variables, connector uids and view tags they use are prefixed with job codes like j13_, j13d_ and d1_. Those codes mean nothing to anyone reading the tests or the sample screen definitions. I want the comments to describe only what each test covers, and the identifiers to use plain descriptive prefixes. Test behaviour must stay exactly the same.

Today this test class opens list-type screens against the stub server on port 8089. The class comment starts with "Job B12 (issues 13, 20)" and names the list screen j13_list. setUp puts a map of sauces into the context under j13_form_sauces. Each test then opens a screen by its uid: j13_list, j13_web, j13_tags, j13_lone, j13_lone_grid, j13_collapse, j13_collapse_page, j13_gallery and j13_slider. Some requests point at context/j13_form_sauces or context/j13_menus, and the lone-menu test also asserts the tab title "Tab j13_web".

The problem is only naming. The j13 prefix and the job and issue numbers tie the tests to a work plan, not to what they exercise, so a reader cannot tell what j13 means. I'll use sample_ for these generic demo screens. The delmazza-specific ones get delmazza_, because the sibling delmazza test moves from d1_carte and d1-payment-* tags to delmazza_carte and delmazza-payment-*. The j13d_ picker and connector uids also become sample_ names.

These strings are not free to rename in the test alone. They have to match the screen definitions, the connector definitions and probably some stub-server fixtures that the app loads. Those files must get the same renames in the same step, or views will not resolve and the tests fail. FormJobsTest also writes sample_form_sauces in its own setup and reads sample_form_choice and sample_form_collect. PickerSkinConnectorJobsTest opens sample_list through a CONNECTOR request. Every producer and consumer of each name needs to agree, so I should grep the whole project for j13_, j13d_ and d1 tags and not trust only the files I edit.

A few spots need care. The lone-menu test sets both the view uid and the title from the loop value, so the expected title has to become "Tab sample_web". The loop also uses sample_tags as the varContext, so the context key and the screen uid stay the same string as before. The slider test sends a context-updated notification for "/context/sample_form_sauces" with a leading slash. The request JSON uses "context/sample_form_sauces" without one, and both forms have to be renamed. The collapse test's contextMapping string has no prefixed name, so it stays as it is. The gallery test reads field 36013, which is a numeric id and does not change.

I choose a straight rename rather than pulling the names into shared constants. The tests read more clearly with the literal uid next to the open call. A constants class would still have to stay in sync with the non-Java screen definitions, so it gains little. For the class comments I simply drop the job and issue prefix and keep the sentence about what is tested.

No new test is needed. The existing assertions already pin the behaviour: Barbecue and Curry shown in the list, three pages and three tabs in the lone menu, the FlexboxLayoutManager on tags, the WebView URL, the collapse bar texts, and the gallery page count of 2. After the rename, all of them should pass unchanged, and that is the check. Any failure means some definition still uses an old identifier somewhere.